The article sales progress screen shows wrong numbers. The rubro and line charts show the totals from the previous load, not the range just picked. Each reload also adds onto those totals, so they keep growing. For combo products, every component row shows one shared capacity: the value from whichever option was processed last. That value is also computed from the wrong unit value, and the same value feeds the overall capacity total. The charts should reflect only the selected range, and each combo component should show its own capacity. Otherwise the screen misleads users about what sold.

Right now `updateCharts` builds `chartRubro` and `chartLinea` first and calls `loadTotalsTable` afterwards. Its own comment admits that the charts read the rubro and line totals left from the previous load. There is a second problem on top of that. Inside `loadTotalsTable`, `totalBultos`, `totalUnidades`, `totalCapacidad` and `totalVenta` are reset to 0, but `rubroTotals` and `lineaTotals` are never cleared. The regroup branch adds bultos and unidades onto keys that already exist. So the charts are one step behind, and they also build up values across every reload and every change of day range.

The fix for the charts is to call `loadTotalsTable(fromTimestamp)` before either chart is built, and to clear both maps at the start of `loadTotalsTable`, next to the scalar resets. I could instead have the chart builders compute their own sums from the cursor. That would mean running the sales query again and keeping two sets of regrouping rules in step. Filling the maps once per load and having the charts read them is simpler. It does mean the order inside `updateCharts` now matters, so I'll rewrite the Javadoc and the map comment to state it.

The combo branch has its own faults. For each option article it computes `precioPU` from `precioUnitario` before `precioUnitario` is changed. It also changes it only in the weight case: `peso > 0 && cap == 0`. So in the normal case `precioPU` is built from whatever `precioUnitario` already held, not from the article's capacity `cap`. I'll set `precioUnitario = cap`, keep the weight fallback, and only then compute `precioPU` with the same bultos and pack formula. With that, `totalCapacidad` adds up real capacity.

The component rows are the other fault. After the loop, each entry in `articleMap` gets a row through `buildDetailRow`. Every row is passed the same `precioPU`, which is whatever the last processed option left behind. I'll keep a second map from article code to summed `precioPU`. Each option adds to it as it goes, and each row reads its own sum. I could store the capacity on `ArticleTotals` instead. But that type is probably used elsewhere, and a local map keeps the change small. The total column stays 0 and the combo code stays in the last column.

I need to check a few edge cases. The capacity map is keyed by `art.codigo`, but the rows look it up by `codigoArticulo`, which comes from the `articleMap` entry key. I must confirm that `articleMap` is keyed by that same code. If the lookup returns null and `buildDetailRow` takes a primitive double, unboxing would throw. The surrounding catch would swallow it and silently drop rows. If the same component shows up in several orders, its capacities are added together, which is what I want. A component whose `cap` is 0 and whose `peso` is 0 now contributes 0 capacity. Before, it picked up an unrelated value.

A test should show four things. First, calling `updateCharts` twice with the same day number gives identical rubro and line chart data. Second, after switching ranges, the charts match the new range only. Third, a combo with two components of different capacities shows a different capacity on each row, and each equals that component's bultos and pack formula applied to its own `cap`. Fourth, a weight-only component uses `peso` and sets the loose-units flag, and `totalCapacidad` equals the sum of the per-row capacities.